The navigation screen reacts to any app-wide broadcast of its finish-home and update-message actions. Another installed app can send those actions and close the home screen or change its message counts. Only the app's own in-process broadcasts should affect the screen.

Right now GexinSdkMsgReceiver builds an Intent with the action "com.telrolin.htsg.base.ACTION_UPDATE_MESSAGE", puts the push action in the "pushAction" extra, and sends it with context.sendBroadcast. NavigationActivity registers its receiver with registerReceiver for that action and for ACTION_FINISH_HOME. That registration is system-wide, so any app can trigger it. I could add a permission to the filter, but these broadcasts never need to leave the process. Routing both the send and the registration through LocalBroadcastManager confines them to the app and changes little code. The action string and the extra stay the same, so the listener logic does not change.

Sender and receiver have to move together, or local sends go unheard. The unregister in onDestroy has to use LocalBroadcastManager as well. Anything else that sends ACTION_FINISH_HOME or registers for these actions probably needs the same change and still needs a look. The test should send both actions with no extras through the normal app-wide broadcast, wait for the looper to go idle, and assert that the activity is not finishing.